The reader classes for FixOrderErrorMutation types, Transaction2Reader among them, are typed against unclear names (fl.p_2, el.l_2, r4.o_2). They call a companion `map` method, but the Apollo-generated types expose their parsing as `fromResponse`. We want these readers typed against the real Apollo ResponseReader and Kotlin function types, so they compile and read clearly.

Transaction2Reader is a stateless singleton. It extends fl.p_2 and implements l_2<r4.o_2, Transaction2>, null-checks the reader with fl.o_2.i, and then calls Transaction2.Companion.map(reader). I take r4.o_2, l_2 and fl.p_2 to be Apollo's ResponseReader, Kotlin's Function1 and Kotlin's Lambda, though the names make that unclear. The companion entry point is probably fromResponse, not map. I'll switch the imports and the supertypes to Lambda and Function1<ResponseReader, …>, change invoke's parameter type, and call Companion.fromResponse.

I'll leave fl.o_2.i alone because its real counterpart still needs a look. The sibling readers (Faq, Gift, Gift1, Image, Image1, Image2, Image3) need the same change. Several of them go through a lowercase `companion` field, which should become `Companion`. Other callers of these readers may need updating too. A test should check that INSTANCE.invoke hands back what fromResponse builds from a given ResponseReader.